The main-screen tab setup, the tab click handling and the inset handling are cluttered with dead code. It includes unused locals read from static fields that are never meaningfully set, and redundant casts on view lookups. The code should be cleaned up so it is easier to read and maintain, with behaviour unchanged.

In ActivityRunnable's mode 0, the tab setup copies MainActivity.defaultTab into a local that is never used. It then builds the tabViews array with an explicit LinearLayout cast on each findViewById call. The same unused copy appears in ClickHandler and InsetsCallback. In the WelcomeLogoActivity path, InsetsCallback and SplashCallback also read DEFAULT_CODE, which a static block fixes at 0, or MyApplication.appTag into locals nobody uses. The generic findViewById already infers LinearLayout from the array's element type, so the casts add nothing. The array order, which fixes the tab indexes that ClickHandler passes to selectTab, must stay the same.

Rather than remove only the local reads, I drop the static fields themselves, because nothing else seems to need them. I should grep the rest of the project to confirm that before deleting them. While I'm in there, I'll replace the raw numeric view IDs with R.id names. In InsetsCallback, the empty branch can collapse into a single check for systemBars.top == 0. A test should confirm that tapping each tab still selects the right index and that the splash layout still resolves.